The ad logging class in com.qualanix.base.log has a name, OCAnager, that says nothing about what it does. Every ad module that reports load, load-failure, show and click events calls through it, so readers of the interstitial, native and collapsible banner code cannot tell from the call site that these are analytics log events. The same goes for the platform class that holds the ad type constants. I want the logging entry point and the ad-type constants to have descriptive names across the ad modules, with no change to what gets logged, when it gets logged, or with which arguments.

In this factory's invocation handler, the interstitial callbacks arriving through reflection do one of two things. If an ad instance and an interstitialAdListener exist, they forward to the listener. If not, they fall back to logging. For onInterstitialAdLoaded that means OCAnager.wormholeLogAdLoad, with mediationType, adType and adUnitId pulled from the map, where a missing key becomes an empty string. For onInterstitialAdLoadFailed it calls wormholeLogAdLoadFail and passes the error code as a string, using -1 when errorCode is absent. The show path builds a WormholeAdCallbackInfo from revenue, network, placementId and adsourceId and calls wormholeLogAdShow. Close and play-failed have no logging fallback. The only problem is the opaque class name. The behaviour is fine.

The logging class is being renamed to LogEvents, and the ad-type holder is moving from JLPlatform to AdTypes. That is cleaner than wrapping OCAnager in a new facade or leaving an alias behind, because either option would keep the meaningless name around and give readers two entry points that do the same thing. The static method names stay as they are: wormholeLogAdLoad, wormholeLogAdLoadFail, wormholeLogAdShow and wormholeLogAdClick. So at each call site only the receiver and the import change. In this file that means the import and three call sites. I also want the explanatory comment about the fallback to name the new class so it doesn't go stale.

The rename has to reach every caller at once, or the build breaks. NativeAdLoader, InterstitialAdManager and CollapsibleBannerListener all need the same swap, and the last two also need their adType defaults switched to AdTypes.wormholeAD_TYPE_INTERSTITIAL and AdTypes.wormholeAD_TYPE_BANNER. Other modules, such as rewarded or other mediation adapters, probably call OCAnager or JLPlatform as well. I'll search the whole project for both old names, including any reflection strings, keep rules or proguard entries that refer to them by name, and fix whatever turns up.

Since the behaviour should not change, the tests should check that it is the same as before. When onInterstitialAdLoaded arrives with no ad instance, exactly one load event should be logged, with the map values, and empty strings for missing keys. A failed load with no errorCode should log "-1". A non-numeric errorCode should still throw inside the parse, which the outer catch then handles, so no fail event is logged. A successful compile with no remaining references to the old names is the main guard.